Several methods store a value in a local variable only to return it on the next line, or declare a variable as null and then assign it straight away. This clutter makes the code harder to read. Simplify these spots without changing behaviour.

In ZG_Crop_Image, bitmapResize declares a Bitmap at the top, never touches it while the crop width and height are worked out, then assigns the result of Bitmap.createScaledBitmap to it and returns it at once. The variable adds nothing, so I return the createScaledBitmap call directly and drop the declaration. The same pattern appears in the resize method of ZG_Dialpad_Settings. In ZG_Call_Logs_Adapter, a Bitmap is set to null and then overwritten on the next line; there I keep the variable, because the later null check needs it, and only merge the declaration with its real assignment.

Behaviour should not change. The arguments, including the filter flag set to true, and the order of evaluation stay the same. Existing behaviour is the only thing to check: bitmapResize still needs a measured crop layout, and the adapter still shows or skips the photo the same way.